The two-factor screen still uses the old user-cache and login view-model accessors, which the other login screens have moved away from. A code typed here should end up in the same session object that phone login and code login now fill in, so the main login screen picks it up. The screen should otherwise behave as it does today: busy state and need-help visibility still apply.

Right now, when the input is non-empty, the submit handler writes the code through `getTwoFactorSession().setOtpCode` and then calls `navigateToLoginMain`. Two activity-scoped observers drive the view: `getIsLoading` toggles `submitButton`, and `getNeedHelpHidden` toggles `needHelpView`. The phone login screen now builds a `WsSession` holding username, password and upper-cased country code and stores it with `setWsSession`. The code-login screen writes its code with `getWsSession().setAuthCode`. If I kept the separate two-factor session, the code and the credentials would live in two objects, and the main login would probably never see the code. So I write it with `getWsSession().setAuthCode`, matching the code-login screen, rather than keeping a parallel holder.

The shared view model now exposes `getBusy` and `getInProgress`, and the other fragments bind their loading and secondary-flag behaviour to those. I switch the two observers over and leave their bodies as they are. The meaning behind the name `getInProgress` for need-help visibility is unclear, and I'll check it in the view model. I should also confirm that `getWsSession()` cannot be null when someone reaches this screen without going through phone login first. Empty input keeps showing the wrong-OTP alert and stays on the screen.

A test should pin down four things:
- A submitted code lands in the session's auth code.
- Empty input only shows the dialog.
- Busy true disables the submit button.
- The in-progress flag hides or shows need-help.